Tapping an event in a category list opens its details with nothing about the list's other events, and there is no way to page between them. The details should list the other events under "View more events", with swiping between them wherever the category's settings allow it.

Today `BasePageFragment.onItemSelected` calls `action.open(getListData(), null)`. That builds a `StreamDetailsFragment` with `Collections.emptyList()`, so the details never learn about the page's other rows. The fix is to gather the page's feed rows in `onItemSelected`, one per item id, since a details page can show its own item in more than one row. Each opened item then gets the other rows as its linked items. When `getCategory().getSettings().isDetailsPageSwiping()` is on and the tapped item is among those rows, a pager over the rows opens instead of a single fragment. `open` needs a linked-items parameter. The handler also has to skip pages that already sit inside a pager (`hostFragment != null`); otherwise one tap would be handled twice.

Events normally swipe, so I'll test the other path here. The test sets `list_details_page_swiping` to 0 on category 4 and opens "Harbour jazz night". It checks that "View more events" is still followed by "Boat show preview", and that "01/09/2030" is absent from the screen, which would show up if a neighbouring page were laid out. The setting must be removed in a `finally` block so other tests keep the default.